Several list screens keep their rows in a field called spaceUserVoList. The name looks copied from some unrelated "space user" screen, and it says nothing about what the list holds. In the task list screen it holds TaskInfoVo tasks. Elsewhere the same name holds the user's tasks, goods, or audit messages. Anyone reading or changing the paging and empty-view logic has to work out each time what the list really contains. Each screen's list field should be named for what it holds. No behaviour should change: paging, the empty view and the adapter updates must work exactly as they do now.

In TaskActivity the field spaceUserVoList is a List<TaskInfoVo>. It is handed to HomeTab4Adapter when the adapter is built, and setTaskView manages it. setTaskView turns load-more on when a page has more than 9 items. On page 0 it clears the field and then swaps in the response list. On later pages it appends. A null response on page 0 clears the list, and on a later page it only stops load-more. The empty view then follows the final size, and adapter.uodateAdapter gets the field. The name has nothing to do with tasks. That confusion gets worse because the method parameter uses the same name, so the code relies on this.spaceUserVoList versus spaceUserVoList to tell the field from the incoming page.

I'm renaming the field to tasks and the setTaskView parameter to match, keeping the this. qualifier so field and parameter stay distinct. I considered giving the parameter a different name such as page or response instead. But page is already the int counter, and keeping this.tasks against tasks mirrors the existing structure exactly, so it's the smallest edit that can't change behaviour. I'm not touching the odd uodateAdapter spelling. It lives in the adapter classes, and renaming it would spread well beyond a field rename.

The same field name is repeated in sibling screens, and they should change together so the pattern reads consistently. TaskMineActivity also holds TaskInfoVo and becomes tasks. UserTgoodsActivity holds MyGoodsVo and becomes goods. ServiceProviderMsgActivity holds MyAuditMsgVo and becomes messages. Other screens with the same name probably exist and still need a look. In each one, every reference has to move together: the adapter constructor argument, the clear, swap and addAll branches, the empty-view check and the update call. A missed reference in a class would fail to compile rather than silently break, so the compiler catches most slips. In TaskActivity, the one real risk is a place where the parameter shadows the field: dropping this. on the page-0 assignment would turn it into a self-assignment and quietly stop replacing the list.

The swap-on-page-0 quirk stays as it is. After the first page the field no longer refers to the list the adapter was built with, and that is why uodateAdapter is called every time. Since this is a pure rename, a test should pin down the existing behaviour. Page 0 with items replaces the rows. A later page appends. A null page 0 shows the empty view and disables load-more. A null later page keeps the rows and only disables load-more. Fewer than 10 items disable load-more.